The suit purchase confirmation dialog's noble red bean balance line shows the signed-in user's account id instead of their balance. It also decides whether to show that line by checking whether the id is positive. Buyers see a meaningless number where their balance should be. The line should show the real noble balance, and it should appear only when that balance is positive and the user is not new.

In `bindSuitDetail`, once the title, price and cover are bound, the code reads `accountService?.userId`. It returns early if that is missing. It then uses the id both as the visibility test (`userId > 0 && !isNewUser`) and as the value passed to `NumberFormatUtils.formatGroupedLong` for the noble bean text. The id is the wrong field. The account service already exposes `coinBalance`, so I read that instead, keep the same early return when there is no account service, and use the balance for both the condition and the formatted text.

The early return stays so that the balance views keep their layout defaults when there is no service. A zero or negative balance now hides the line with GONE, just as a non-positive id did before. The doc comment and the inline comments should stop mentioning a user id. The detail fragment computes `noblePrice` from `getUserId()` by the same mistake, so it moves to `getCoinBalance()` too. Other callers that treat the id as a balance still need a look. A test should set a known positive balance on a non-new user and check that the grouped balance text appears. It should also check that a zero balance, or a new user, leaves the view GONE.